The shop tab has two gaps that tests do not cover. When the server refuses the shop category list, the user should see the server's message as a toast, not a silent failure. When the user leaves the main screen while the shop list is still loading, the late answer should be dropped quietly, with no crash and no work on a destroyed screen. Both behaviours need tests that pin them down so that later changes to the shop screens cannot break them unnoticed.

The shop tests in this class cover the happy paths: a list loads, a row is tapped, and the next activity carries the ShopBean. No test drives the shop root fragment, opened from the third child of main_tabs, through a refused "shop/categorylist" call. Nothing checks what happens when "shop/getlist" answers after MainActivity is gone. The test base has no way to make the stub server refuse a path or delay an answer. I have to add that in the shared base so the other test classes can use it as well, for example for a refused "shop/detail".

For the refusal, I start MainActivity, switch to the shop tab, and wait until lastToast() shows the server's message. For the late answer, a held route is the honest way to model it. It lets the answer through only once a latch opens or 30 seconds pass, so the test can take the screen down in the middle of the load. I build the activity with Robolectric's ActivityController rather than start(), because I need to pause, stop and destroy it myself. I find ShopRootFragment among the support fragments and wait until its first page has a PtrFrameLayout that is refreshing, which tells me the request has gone out. Then I destroy the activity and open the latch.

The edge case is that nothing can be asserted positively after destroy. So the test lets about a second pass, and then any crash from touching a dead view or a detached fragment surfaces as a failure. Whether the fragment code already guards against this still needs a look, and it may need a check before it updates its views.